When a view controller is popped off a UINavigationController and then pushed back onto it, its navigationController() is not set yet when viewWillAppear runs. Code in that callback, such as hiding or showing the navigation bar, then fails. A re-push should link the controller to its navigation controller before its appearance callbacks, the same way a first push does.

In the push path of WrappedNavigationController, once the transition between controllers has been set up, viewWillAppear(animated) is called unless a transition is pending. On a first push the pushed controller probably already has its navigation controller when this callback runs. On a pop, the popped controller keeps its link only until it has disappeared and the one below shows, and then it is unlinked. So when the same controller is pushed again, viewWillAppear runs while navigationController() is still null, and a callback like B's setNavigationBarHiddenAnimated call breaks. The fix is to call setNavigationController((UINavigationController) this) just before the viewWillAppear call. Setting it there covers the pending case as well, and an extra assignment on a first push does no harm. I still need to check whether a later unlink step from the earlier pop could clear it again.

The test pushes B, idles the main looper so B's first appearance finishes, then pops B and pushes it again with no animation. It asserts that the stack is [A, B] and that b.navigationController() is nav. B's viewWillAppear dereferencing the navigation controller serves as the real check.